The step editing screen no longer builds against the current sewing pattern and ELPD file model. It still calls a parameter lookup on the SG999 switch group and a stop/continue query on the ELPD file, but the model does not offer them under those names. Other sewing screens are being moved onto the same accessor names in the same effort. I want the step screen to compile again and to behave as it does now. It should read the same SG999 parameters, keep its null handling, and hide the "continue" option only for files that cannot support it.

The step activity reads its settings from group SG999 of the current pattern. SP071 is stitches, SP072 is pitch, SP073 is thread tension, SP074 is presser, SP075 is feed height, SP077 is press height and SP079 is speed. The increment and decrement handlers for pitch and speed look up SP072 and SP079 on the pattern named "4" from the pattern manager. Every lookup goes through `getParam` on the group. The setup code hides `rbStopContinue` when `ElpdFile.getStopContinueSetting()` returns 0. Neither of those names matches what the model classes offer now, so the screen fails to build.

The other sewing fragments are converging on one vocabulary. `getGroup` is used on a pattern, `getParameter` on a switch group, and a switch parameter exposes `getDefaultValue`, `getDataType`, `getRangeLow`, `getRangeHigh` and `getStep`. This activity already uses `getDefaultValue` and `getDataType`, so only the group-level lookup is out of line. I will rename each call to `getParameter` and leave the arguments alone. That keeps every SP code, the "SG999" group and the pattern "4" exactly as they are.

One alternative is to add `getParam` back on `SwitchGroup` as an alias. It would be smaller here, but it would keep two names for one lookup, and the fragments are being cleaned up to avoid exactly that. `SizingFragment` uses `findParam` at the pattern level, which is a separate lookup that skips the group. I will not use it here, because this screen deliberately scopes everything to SG999.

Null handling has to survive the rename. The setters and readers for SP071, SP072, SP077 and SP079 log a warning and bail out, with -1 or `Integer.MIN_VALUE`, when the parameter is missing. That only works if `getParameter` returns null for an unknown code, as `getParam` presumably did. I still need to check that, because if it throws instead, those guards become dead code. The SP073, SP074 and SP075 paths dereference the result with no check. The SP073 comment states that assumption outright, and the rename does not change that exposure. The pitch and speed button handlers sit inside try/catch blocks that log exceptions, so a missing parameter there ends in a logged exception rather than a crash.

The stop/continue check becomes `ElpdFile.getVersion() == 0`. My reading is that the continue option depends on the file's format version. A version-0 file probably cannot store a continue setting at all, so the radio button is hidden for those and shown otherwise. I need to confirm that `getVersion` returns 0 for exactly the files that used to report a 0 stop/continue setting. If it doesn't, the visibility of the option shifts. The button stays `INVISIBLE` rather than `GONE`, so the layout keeps its space as before. Beyond this file, I still need to check any other callers of `getParam` or `getStopContinueSetting` elsewhere in the project.

A test should check that a pattern's SG999 group returns non-null parameters for SP071 through SP079 through `getParameter`, and null for an unknown code, so the early-return guards stay meaningful. For pattern "4", increment and decrement on pitch and speed should still step by the parameter's step. A version-0 ELPD file should leave `rbStopContinue` invisible, and a non-zero version should leave it visible.